The SMS-code check screen in the recharge module is out of step with the shared common library and does not build. Its view bindings, crypto calls, API client call, error callback and countdown chain use names that the library and RxJava no longer offer. Worse, closing this screen shuts down the whole app instead of just leaving the page. The screen should compile against the current library again, encrypt and submit the card details the same way the sibling recharge screens do, and destroying it should only release its own resources.

Right now this activity binds its five views and its click handler through `R2.id` constants. It encrypts the card number, real name and ID number with `CryptoUtils.getPublicKey(CryptoUtils.generateKey())`. It obtains the service via `ApiClient.getInstance().createService(...)` and overrides `onError(HttpException)` on `ProgressSubscriber`. It builds the countdown with a chain of calls named `.f`, `.u`, `.h`, `.a`, `.j`, plus `ContextCompat.c`. Those short names are unclear and do not match the RxJava or support-library method names, so they cannot resolve. The sibling activities in this module are moving to the same library surface at the same time: `R.id` bindings, `CryptoUtils.loadPublicKey(CryptoUtils.getPublicKey())`, `MapUtil.putOptional`, `hideKeyboard`. I want this screen to follow the same conventions, not invent its own.

The most visible behavioural problem is in `onDestroy`. It calls `ActivityUtils.exitApp(BaseApplication.getInstance())`. Leaving the SMS screen, whether by back or by finishing after a successful bind, therefore tears down the whole application. What this hook should do is clean up input-method references that can outlive the activity, so I replace the call with `fixInputMethodMemoryLeak`. The text-watcher removal and the `super.onDestroy()` ordering stay as they are.

For the bindings I switch every `@BindView` and the `@OnClick` array from `R2.id` to `R.id` and drop the `R2` import. The click handler already compares `view.getId()` against `R.id`, so ids stay consistent across annotations and comparisons. For the countdown I spell the chain out as `take(TIME_LIMIT + 1)`, `map`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also use `ContextCompat.getColor`. The semantics the comments describe stay the same. Tick n maps to `TIME_LIMIT - n`, the resend view is disabled on subscribe, and at 0 it is re-enabled, turns `common_red_deep`, shows `count_end_message` and disposes the timer. Other ticks show `count_down_message` in `common_black_ccc`.

For encryption, both request paths (`addMoney` and `agreePayment`) build keys through `generateKey`. The other screens now load a public key from `getPublicKey()` via `loadPublicKey`. I use that same pair for all three fields in both methods so the server receives values produced the same way from every screen. The try/catch that prints the stack trace and returns silently stays unchanged; I am not widening this change into user-facing error messages.

On the network side, `createService` becomes `create`, and the error override becomes `onHttpError(HttpException)`. An override whose name no longer exists would either fail to compile or never be called. I call `super.onHttpError(e)` first, because the base subscriber probably handles shared concerns such as dismissing the progress dialog. That still needs a look in `ProgressSubscriber`. After that I forward to `handleException`. Other files in the project change alongside this one. `ApiClient`, `ProgressSubscriber`, `CryptoUtils` and `ActivityUtils` must actually expose these names, and the module's Butter Knife setup must accept `R.id` in annotations, which I should confirm in the build configuration.

A test should check four things. Finishing this activity leaves the app process and other activities alive. The countdown emits exactly `TIME_LIMIT + 1` values, from `TIME_LIMIT` down to 0, keeps the resend view disabled until 0 and then re-enables it. An HTTP failure on either request reaches both the base `onHttpError` and `handleException`. Both request paths put encrypted `realname` and `idcard` entries into the params map through `loadPublicKey(getPublicKey())`.